When the goods list can't reach the server and the user pulls to refresh (or scrolls for more), the refresh spinner keeps turning forever. The list then can't be pulled again. A failed request should end the pull the same way an empty answer does, so the user can simply try again.

In GoodsListPresenter, the request's onError currently calls only getView().onCancelLoading(). The spinner is probably ended only on the success path, when data reaches setData or addData, and this hook does not do that. On a network failure the SmartRefreshLayout is left mid-refresh. I could make the view finish the refresh directly in a new error path. The simpler fix is to treat an error like an empty answer: setData with an empty list when page is 1, and addData with an empty list when loading further pages. That reuses whatever the view already does to close the header or footer. I still need to check that setData with an empty list doesn't wipe the visible goods in a way that hurts. It probably shows the empty state, which is acceptable.

The test opens GoodsListActivity and waits for rows in rv_list. It then stops LocalBackend and asserts that autoRefresh() starts a pull. After that it waits until autoRefresh() succeeds again, which can only happen once the failed pull has ended. The backend is restarted in a finally block so other tests are not affected.